The test helper that looks up XPopup popups over an activity no longer finds them. It scans only the activity's decor view, but popups now show in their own windows, so lookups return nothing. Tests need to find the popups wherever they are shown.

Right now, `popup<T>` in this fragment test casts `activity.window.decorView` to a ViewGroup and walks its direct children for the first one of type T. That only works while a `BasePopupView` is attached straight onto the activity's decor. These popups now come up in their own dialog windows, so the decor never holds them and the helper returns null. The same scan is copied into several other tests, and a few of them look up popup content with `findViewById` on the activity, which fails for the same reason.

So I'm not patching each copy. I'll put one shared `Screens.popups(activity)` helper in Screens. It reads Robolectric's `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing. For each, it takes the first child of `android.R.id.content` if that child is a `BasePopupView`. It also filters on `context == activity`, so dialogs from other activities are left out. The dialogs come in the order they opened, so the last one is the newest. This file's helper becomes a one-line filter over that list, keeping the same reified-type signature, so callers don't change. The tests that look inside a dialog then search the popup view rather than the activity, and a nested confirm should be found above the dialog that opened it.